The date fields on the address input, `startDt` and `endDt`, are typed as plain strings. Callers have to format dates by hand, and the input is out of step with the other inputs that carry real dates. These fields should take real date values so they line up with the rest of the typed inputs.

AddressInput keeps every field except country as an Optional that defaults to Optional.Absent. The two date fields, startDt and endDt, are declared as Optional<String?>, so any caller that sets them has to pick a date format on its own. Other inputs are being tightened in the same pass. EditTask.appointmentDate becomes Optional<Date?>, so it makes sense for the address dates to use java.util.Date as well rather than staying as loose strings. That means importing java.util.Date and changing the two type parameters. The nullable inner type stays, so Present(null) still sends an explicit null and Absent still leaves the field out.

The change breaks callers at compile time. Any site that builds AddressInput with a string date, probably in the GraphQL repository's address or user-update paths, needs a look. Serialization also needs checking: a Date has to reach the wire in the format the server expects, so a scalar adapter may be needed. A test should check that Absent omits the field, that Present(null) emits null, and that a Date serializes to the agreed string.